In the noiseboard view, the code that builds the scale's measure labels and the sp-to-px helper use misleading names. The index of the last label has a throwaway name, and the helper's parameter and its doc call the sp value "dp". The names should say what the values are, with no change in behavior.

The label loop fills measureNumbers, which has bigSliceCount + 1 entries. It puts minValue first and maxValue in the last slot, and the slots between step up from minValue. The last slot's index is stored in a variable called temp, which hides its purpose. I'll call it lastIndex so the condition reads plainly. Separately, spToPx takes a parameter named dp and documents it as "dp sp值", even though it is passed to applyDimension with COMPLEX_UNIT_SP. A reader could take it for a dp conversion, so I'll rename it to sp in both the signature and the @param tag.

Both renames are local. The parameter name is not part of any caller's contract, and temp/lastIndex is only used inside the loop, so no other code needs to change. The comparisons and arithmetic stay exactly as they are. The label values and the pixel sizes must not change, so any existing rendering or label checks should still pass unchanged.